The activity stack manager misbehaves in several ways. Killing a specific activity entry finishes the oldest activity of that class, not the one asked for, so with two instances of a screen open the wrong one closes. Closing everything except one class does the opposite of what its name promises: it compares the wrong thing, can stop early, and skips entries as the stack shrinks. Asking for the top activity on an empty stack crashes, cleared references cause crashes in lookups, and logging an exception with no message itself throws. All of these should behave sensibly.

Today `killActivity(WeakReference)` walks the stack from the bottom. It drops cleared references on the way and finishes the first entry whose class name equals the class name of the argument. So if the stack holds two instances of the same activity and I pass the newer reference, the older one is finished. The comment even says so. Callers hand in a specific entry, for example `killTopActivity` passes `lastElement()`. They expect that exact entry gone, so I want to compare by identity (`weakAct == weakReference`) instead of by class name. That also removes the dereference of `weakReference.get()`, which would blow up if the passed reference had already been cleared. The removal before `finish()` stays, so a later `removeActivity` from `onDestroy` still finds nothing.

`killAllActivityExceptOne` is broken in three ways. It calls `weakReference.getClass()`, which is always `WeakReference`, so the check never matches the activity class. If it did match, it would `return` and stop killing anything above that entry. It also indexes into `mActivityStack` while `killActivity` removes entries, so after each removal the index skips the next element. I'll iterate over an `ArrayList` copy of the stack and compare the referent's class, guarding against a cleared referent. I'll `continue` past matches so every other activity is killed, and keep the null check on the entry itself. Iterating over the live stack through an iterator isn't an option here, because `killActivity` opens its own iterator and mutates the stack. A snapshot sidesteps the concurrent modification.

`getTopActivity` calls `lastElement()` unconditionally, which throws on an empty `Stack`. I'll return null when the stack is empty, matching what it already returns for a cleared reference. The class lookup loop calls `weakReference.get().getClass()` without checking for null, so one collected activity crashes the search. A null check there is enough; I don't need to prune in that method.

Every catch block logs `e.getMessage()` straight into `Log.e`. With an exception that has no message, that passes null as the message argument, which `Log.e` probably rejects. The result is a crash inside the error handler. Wrapping it in `String.valueOf` logs "null" instead and keeps the handlers from throwing. I'll apply that to all the catch blocks uniformly.

Edge cases to think through: a reference passed to `killActivity` that is no longer on the stack now finishes nothing rather than some same-class activity. That is the intended semantics. Cleared references are still pruned during the walk either way. In `killAllActivityExceptOne`, each call to `killActivity` rescans the live stack and may drop cleared entries the copy still holds. Those calls then simply find no identity match. Callers that relied on class-name matching in `killActivity` probably need a look, though passing the stack's own entries is the normal usage.

A test should push two instances of one activity class, kill the newer entry, and check that exactly that one finished and the older remains. It should call `killAllActivityExceptOne` with a class in the middle of the stack and check that everything else is gone and that one survives. It should check that `getTopActivity` on an empty stack returns null instead of throwing.